ServiceFactory7 and its sibling factories still implement the local Provider3 interface, hold Provider2 fields and null-check through Preconditions2. They should use Dagger's own Factory, Provider and Preconditions types, so they fit the standard Dagger runtime and report null @Provides results in Dagger's usual way.

Right now ServiceFactory7 implements Provider3<Service>. Its four dependency fields are typed as Provider2. createService wraps ServiceModule.INSTANCE.createService in Preconditions2.checkNotNull. I want the class to implement dagger.internal.Factory<Service> and its fields to be typed as dagger.internal.Provider. The null check in createService should use Preconditions.checkNotNullFromProvides. That method is the one Dagger meant for values returned from @Provides methods, and it probably gives a clearer error than a plain checkNotNull. I import all three dagger.internal types explicitly. I keep the local names out of this class completely, rather than mixing the local and Dagger types.

The same swap goes into every sibling factory, including ServiceFactory6, KbFactory, ModuleFactory and the GbaProviderFactory-style classes. In those that have them, the constructor and create signatures also move to Provider. One comment in ComponentProvider2 still names Preconditions2.checkNotNull and needs updating. The get() body here probably still calls createService with the provider values, and I still need to check it. A test should confirm that createService returns the module's Service unchanged and throws NullPointerException when the module returns null.